Three ad behaviours are wrong. A single interstitial call can advance the interstitial counter more than once when the priority chain falls through digits that have nothing loaded, which throws off the show rate. The in-house "3" interstitial misbehaves before its own config has arrived. When it does open, the next digit's interstitial can also be shown, so one turn produces two ads. Finally, the promoted-app native ads can open a different app than the one on screen after another app-list view has shuffled the list. Each call should count once, show one ad, and open what it shows.

Right now showInterstitial ends its ad-status branch with interstitialCounter++. When a digit has nothing ready, control moves on through nextInterstitialAd, and the comments suggest that path comes back into showInterstitial. Each re-entry then adds its own increment, so a config like "0,2" with nothing loaded counts the call more than once. Guarding re-entry with a flag would work, but it is simpler to read interstitialCounter into a local at the top and assign count + 1 at the end. The outermost call then decides the final value no matter how deep the chain goes, and a single call that never re-enters behaves as before.

In showMyIntAd, myIntConfig.getStatus() is called without a null check. Before the myint fetch has returned, that throws, and the surrounding catch in showInterstitial probably swallows it before the increment runs, so the call is not counted. A null check lets the code fall to the branch that moves on. The other problem is that the success path calls nextInterstitialAd before starting MyIntAdActivity. That tries the next digit at once, so an interstitial that is ready gets shown on top of myint. I plan to call nextInterstitial there instead, which I expect only preloads the next digit while still moving the offset past "3". I still need to confirm that nextInterstitial does only that. The doc comment needs updating to describe both paths.

The dev-apps native binder reads adConfig.getData().get(0) inside onClick. Meanwhile another view, such as the small variant, shuffles the same list, so by click time item 0 may be a different app from the headline shown. Capturing the application link in a final local when the view is built ties the button to what is displayed. Copying the list would also fix it, but that changes more than needed. The other binder further down the file probably needs the same treatment.

The tests should check that the counter ends at 1 after one call under "0,2" and under "3,0" with myint on and no config. They should check that a ready interstitialAd's e is not invoked when MyIntAdActivity starts. Finally, they should check that after interleaved large and small renders, each call-to-action opens a link matching its own headline.